The view-binding classes in the video databinding package, such as ShowUpgradedVersionNoImgageDlgBinding, implement an interface called a_2 and look up children through B8.a_2.m. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard ViewBinding interface and a descriptively named child-lookup helper, with bind behaving exactly as it does now.

Right now ShowUpgradedVersionNoImgageDlgBinding implements C2.a_2. Its bind method calls B8.a_2.m(id, view) for a TextView, a Button, another TextView and another Button, in that order. It records the id of the first child that comes back null. If all four are present, it casts the root to LinearLayout and constructs the binding. The problem is only naming. a_2 is clearly playing the role of androidx.viewbinding.ViewBinding, and m is a child-by-id lookup, but neither name tells a reader that. I'll switch the implemented interface to ViewBinding and route every lookup through views.ViewFinder.findChildViewById with the same id and view arguments.

Renaming only at the call sites is better than adding local wrappers, because the same pattern repeats across the sibling bindings: the with-image dialog and the PopupNewFeature*, PopupCastConvert popups. All of them should change together so no class is left on the old names. I still need to check that ViewFinder.findChildViewById has the same contract as B8.a_2.m: it returns null when a child is missing and does no throwing of its own. I also need to check that ViewBinding's getRoot matches whatever a_2 required. Behaviour must stay identical. The check order decides which id gets reported, and a non-LinearLayout root still throws ClassCastException. A test should bind layouts with each child missing in turn and confirm the reported id matches the first missing one in check order.